The Template2 holder binding, like the other template holder bindings, resolves its view ids through the AppResources.ViewIds indirection in future.design rather than the standard generated R.id resources. The bindings should look up tv_action, time_view and image_view by their R.id values, so they match the layouts' ids and stay consistent with the rest of the design module.

Right now Template2Model$Holder_ViewBinding imports future.design.AppResources. For tvAction, timeView and ivThumbnail it calls Utils.findRequiredViewAsType with AppResources.ViewIds constants. The view type and the "field '...'" description strings are correct. Only the id source is the problem. I want every template binding to depend on future.design.R directly. Then the ids come straight from the generated resources and there is no separate constant table to keep in sync. Template1, 3, 7, 9, 13 and T10 get the same treatment, so they all read the same way. I am not touching the unbind method, the types or the description strings.

Each lookup throws if the id is missing or the view has another type. So I still need to check that the layout this holder inflates declares tv_action, time_view and image_view as R ids with the expected widget classes. I also need to check whether anything else still references AppResources.ViewIds. A useful test binds a Template2 holder against its real layout and asserts that all three fields are non-null and correctly typed.